The view-binder class for the recipe detail screen still casts each result of finder.castView to a concrete widget type: SimpleDraweeView, TextView, LinearLayout. That clutters the code and means importing those widget classes just to cast. Other binders in the package are being tidied the same way, with redundant casts dropped. This binder should assign castView's result straight to each field. It should still bind the same views by the same ids and keep the same click handling, with the now-unused widget imports gone.

In bind, RecipeDetailActivity$$ViewBinder looks up each view with finder.findRequiredView. It then assigns finder.castView(...) to the target field behind an explicit cast: SimpleDraweeView for image, TextView for name, instructions, ingredientsCount and source, and LinearLayout for ingredientWrapper. Those casts are the only reason android.widget.LinearLayout, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView are imported here.

castView is probably generic in its return type, so the compiler infers the target from the field's declared type. Other binders already lean on that. In OnBoardingActivity, target.viewPager and target.indicator take castView's result with no cast. I should still confirm the signature before relying on it. If it is generic, the explicit casts add nothing, and dropping them removes noise and three imports. I'll keep the local View variable and the findRequiredView / castView pair for each field, because castView also carries the field-name string used in error messages. I won't fold the two calls into one. The back button binding to close stays as it is, since it has no field and its comment about unbind still holds.

The one edge case is type inference itself. If a field's declared type ever differs from the widget in the layout, the failure still happens at runtime inside castView, as it does now. Removing the cast doesn't move that failure point, provided castView does its own checked cast. Nothing outside this file needs to change for it, though ProductSortingActivity$$ViewBinder gets the matching cleanup. A compile check is the main guard here. A binding test that inflates the recipe detail layout and asserts each field is non-null and of the expected type would pin down that nothing changed.